Each contact row keeps its own copy of whether it is a reply-to name, alongside the stored reply-to names. The two can drift apart, and keeping them in step takes extra code in several places. The checkbox state should come only from the stored names.

Right now `getContactList` reads `getReplyToNames` and builds each device contact with a checked flag. The adapter then reads the stored names again, overwrites that flag with `setChecked`, and sets it once more in the checkbox listener. `KtHelper`'s select-all also updates it. Nothing needs the flag: the checkbox is bound from `preferencesManager.getReplyToNames()` on every bind. So I am dropping `checked` from `ContactHolder` and leaving a two-argument constructor of name and custom. I am not trying to keep the copy in sync, because that is where it goes wrong.

Every caller has to change: `getContactList` for both device and custom names, the add-custom-name dialog in `KtHelper`, and the select-all loop. The adapter's bind should only read preferences. In this pass I am also simplifying the checkbox listener and `deleteCustomName`. Whether a list can hold two rows for the same name still needs a look. A test should confirm that a rebound row shows the stored state after toggling and after select-all.